The visit storage class is hard to read and review. Its local names do not say what they hold. Examples are `superVisit` for a visit's directory, `file` and `recordDir` for the temporary and final metadata files, `stop` for the bytes still to read, `name2`/`name3`/`name4` for a visit id, and `_plainTotal`. The constructor parameters are named primary/secondary/tertiary, and `checkRecordCount` calls its result argument `count`. I want these renamed to say what they mean, so the save, read and listing paths can be checked at a glance. Behaviour, public signatures and on-disk formats must stay exactly as they are.

VisitStore holds three untyped fields, primary, secondary and tertiary. The code casts primary to File as the root directory and secondary to AesGcmCipher. The constructor parameters repeat those vague names. For tertiary I only know the name clock from how I plan to label it, and I would still like to confirm where it is used. Inside the methods, saveVisit writes through `f` into `file`, renames it to `recordDir`, and works in `superVisit`. readVisit names the metadata File `meta`, which shadows the sense of SessionMeta `meta` elsewhere. It also counts down with `stop`. listVisits has `listFiles`, `recordings`, `file2` and three separate `nameN` locals for the same directory name. None of this is a bug, but each name makes a reader stop and work out what it holds.

The cause is plain: the names describe nothing, or describe the wrong thing. `recordDir` is the final meta file, not a directory. `recordings` in listVisits holds candidate visit directories, not audio. `count` in checkRecordCount is a SunTimesCalculator whose `state` is compared with meta.records. So I rename by role. The directory becomes visitDir, the files become tempFile and metaFile, and the streams become output and input. The other renames are remaining, nextByte, files, visitDirs, entry, waitingVisits, plainTotal and result. The constructor parameters become directory, cipher and clock.

I keep the fields themselves as primary, secondary and tertiary for now. Other code reaches them, and renaming public fields would spread the change further. The constructor parameters are local to this file, so I can rename them freely. In listWaitingVisits I type the loop variable as SessionMeta directly instead of casting from Object. The list is already a List<SessionMeta>, so the cast adds nothing. In listVisits the id read for readVisit becomes `id`. In both the null branch and the AppException branch I reuse the name `name`; these sit in sibling scopes, so they do not clash.

Edge cases to keep intact are the points where behaviour hinges on a variable. In readVisit the shrink check `remaining > 0` must still cut the array to `offset`. The grow path must still read one extra byte, append the buffered tail, and treat a negative newLength as overflow. I update the comments that name `stop` so they stay true. In saveVisit the order has to stay the same: write, sync, close, recheck the directory, delete the temp file if the directory is gone, then rename to "meta". The error message "could not save the visit" stays. readAudioRecords still returns count, plainTotal and fileSize in that order.

Other files should be cleaned the same way at the same time. LocalCache's constructor parameters and its api field get meaningful names. TaggedLambda's case 5, which calls checkRecordCount with readAudioRecords, gets clearer locals. The sheet class that lists waiting and unreadable recordings gets the same treatment. No call site needs to change for this file, because the public method names and parameter types stay the same.

Tests should confirm that nothing moved. A save-then-read round trip should return equal SessionMeta. A save after the directory is deleted should return false and leave no meta.tmp behind. A metadata file that grows or shrinks during the read should still parse or be treated as it is today. listVisits should still put a directory with a missing meta file in the corrupted list and skip names that don't match the id pattern. checkRecordCount should throw AppointmentException with the "N of M records" message on a mismatch and pass when meta.records is null.